The search fragments each close the soft keyboard and drive loading indicators through their own differently named helpers: hideSoftInput, hideKeyboard, hideProgress, showProgress and dismissProgress. The "fetch advisers again when results come back empty" hook also has an unclear name. These calls should be unified on the shared keyboard utility and the standard loading API, so the fragments behave the same and are easier to maintain.

Right now SearchGoodsFragment closes the keyboard from its grid's touch listener with a local hideSoftInput(). SearchSellerFragment does the same through hideKeyboard(). After the adviser chat lookup returns, hideProgress() clears the spinner. When a refresh comes back empty, both fragments cast the host to SearchActivity and call ensureLibraryHelper(). I'm moving keyboard hiding to KeyboardUtils.hideSoftInput(getActivity()), which needs a new import. Progress handling moves to the base fragment's showDefaultLoading()/dismissLoading() pair, and the activity hook is renamed to refreshAdvisers(), which says what it does. SearchBrandFragment gets the same loading rename, plus loader.showContent() and setItems() on its header adapter.

The touch listeners must keep returning false so scrolling and item clicks still work. getActivity() can be null if the touch arrives after detach, so I should check how KeyboardUtils handles a null activity. The SearchActivity cast stays unchecked, as the comments already note. Other callers of the old names in files I haven't opened still need a search. A test should confirm that touching the grid or list hides the keyboard, that the spinner clears before chat starts, and that an empty refresh triggers refreshAdvisers().